The stream action holder in app.guide2 types its four callbacks as unrelated interfaces: PlayerOverlay for play and PhoneLiveCallback for guide, overflow and favourite. Callers cannot pass ordinary Kotlin lambdas. The channel list is moving to a paged adapter, and the holder should accept plain functions for every action.

Right now `Actions` holds `onPlay` as an `app.live.PlayerOverlay` and `onGuide`, `onOverflow` and `onToggleFavourite` as `PhoneLiveCallback`. That ties a simple value holder to specific callback classes. `PlayerOverlay` also doubles as the dispatcher object used elsewhere, for example when building the category sheet adapter. I'm switching all four fields and the constructor parameters to raw `kotlin.jvm.functions.Function1`. Each action takes the stream it was fired for, so any lambda fits. `Facts` is getting the same treatment in parallel, with `Function1` for lookups and `Function0` for suppliers. A shared interface of my own would bring back the coupling I'm removing.

The equals/hashCode bodies just compare the fields, so they probably still hold. I'll check them anyway. With raw types, callers lose compile-time checks on parameter and return types, so `ChannelAdapter` and whatever builds `Actions` need to cast and invoke consistently. A test should construct `Actions` from lambdas and confirm that each tap reaches the matching function with the bound stream.